The preference definition that builds the default ActivitySlots still writes the four slot sizes straight into its fields. ActivitySlots is meant to be updated only through its accessors now, so this factory should do the same while keeping the same default sizes.

Right now the factory creates an ActivitySlots and assigns first, second, third and fourth directly: 150 by 150, 420 by 150, 90 by 90, and 420 by 150. ActivitySlots is probably moving its slots behind accessors, so direct field writes will either stop compiling or skip whatever the accessors do. I want this factory to go through the setter for each slot and not touch the fields.

The values stay the same, and each slot still gets its own new SizeProvider.Size. That matters because the comment above says changing one of a matching pair must not change the other. Reusing one Size object for the second and fourth slots would break that if Size is mutable, so I keep four separate constructions. Other code that writes ActivitySlots fields directly still needs a look. A test should check all four default sizes, and check that changing the second slot leaves the fourth unchanged.